A replay is showing, the user swipes to another channel, and the app asks whether to leave the replay. If the channel list refreshes during that prompt and channels are added before the replay's channel, declining sends the pager to whatever page now sits at the old position instead of back to the replay's channel. Declining should return to the replay's channel's page, wherever the refreshed list has placed it.

Today ZappingViewPager remembers the page index as previousPage when a swipe is selected, and revert() goes back to that index with setPage. The index is only right while the list stays the same. A refresh that puts channels in front of the replay's channel shifts its page, so revert() lands on a different channel. I plan to remember the channel itself instead, taking it from the adapter with channelAt(shownPage) when the page is selected, and to have revert() go back through setChannel. Keeping the index and adjusting it on each refresh would mean tracking every insertion and removal, while looking up the channel handles any reordering. There is a second issue. ZappingPagerAdapter calls onPageLoaded from instantiateItem while the pager is still building its pages, and that listener refreshes the pager. That re-entrant refresh probably throws or gets lost during a refresh, so I will post the callback to the container so it runs after the pages are built.

The test should reproduce this order. First add a channel at the top, then swipe back one page so the replay asks. While it asks, add a second channel at the top, and assert that all three refreshes reached the listener, which shows nothing threw. After declining, the pager should be on index 3, which is Cinema One's page behind the two new channels. The replay should still be shown, and a further swipe to the previous page should ask again with a new dialog.